SpreadBlockRule no longer compiles against the rest of the code. It still refers to SpatialGrid, EntityRegistry and MapColor, and it overrides a `spread` method and calls `setIconIndex` on Item. The shared types and Item's methods now go by other names: World, EntityIndex, useOnBlock and so on. Because `spread` no longer matches anything in Item, the `@Override` fails, and the item's placement behaviour would never run even if it did compile. SpreadBlockRule needs to build again and take part in normal item use on a World, the same way the sibling BlockSpreadRule now does.

SpreadBlockRule extends Item. Its constructor stores `id + 256` as the spread block index and passes `blockIcon(Block.BLOCKS[id + 256], 2)` to `setIconIndex`. The class overrides `spread(Tile, SpatialGrid, x, y, z, direction)`, which starts by shifting the target coordinate from `direction` (for example, `y--` when `direction == 0`). All of its world and entity access goes through private static helpers: `blockIdAt`, `entitiesInside`, `canPlaceAt`, `setBlockAt`, `onPlaced`, `colorName` and `playEffect`. Each helper resolves a cell in `Linkage.cells` and has a matching `...Type()` method that builds a MethodType from a parameter class array.

The cause is simple. The types and the Item API this class is written against have been renamed. World is now the grid class, and its `entityRegistry` field is an EntityIndex. The sibling BlockSpreadRule already overrides `useOnBlock(Tile, World, ...)` and types its `blockIdAt`/`setBlockAt` helpers and descriptors with World. SpatialGrid, EntityRegistry and MapColor are stale names here. MapColor probably corresponds to what is now LabeledScale. `spread` is not the current name of Item's use-on-block hook, and the icon setter is reached through `setMaxDamage`. That last name is unclear for what it does, but it is the method the constructor has to call now. I'll double-check in Item that it takes the int that `blockIcon` returns.

I'm renaming in place rather than adding adapters or keeping a `spread` method that forwards to a new one. A leftover `spread` would compile without `@Override`, but Item would never call it, so the behaviour would silently disappear. Overriding `useOnBlock` with exactly `(Tile, World, int, int, int, int)` keeps the `@Override` check meaningful. The body of the method and the helpers stays as it is. Only the parameter types change, and I keep the parameter names `grid` and `registry` to avoid churn.

The main trap is the MethodType builders. Each helper's Java signature and its `...Type()` array have to agree. If I rename `blockIdAt(World, ...)` but leave `SpatialGrid.class` in `blockIdAtType()`, the source won't compile at all while the old class is gone. If some class with the old name still lingers, the descriptor would disagree with the invocation and fail only when the call site links. So every parameter class array needs updating in lockstep: `blockIdAtType`, `canPlaceAtType`, `setBlockAtType`, `onPlacedType`, `playEffectType` (World), `entitiesInsideType` (EntityIndex) and `colorNameType` (LabeledScale). The return types stay the same: int, boolean, void, List, String.

Beyond this file, the target methods these linkages bind to need a look. I need to check that World really offers the block lookup, set-block, effect and entity-query operations with the same argument shapes, that LabeledScale has the name accessor `colorName` expects, and that `useOnBlock` in Item has this exact signature and a boolean return. Other Item subclasses probably need the same rename if they still override `spread`. I'll search for remaining references to the old type names.

For testing, compiling is the first check, and `@Override` on `useOnBlock` catches any signature drift. Beyond that, a test should construct the item, call `useOnBlock` on a small World with each direction, and check that the block at `id + 256` is placed only where `canPlaceAt` allows. Running the effect and placement paths forces each helper's call site to link, which checks that every `...Type()` descriptor matches its signature.